In the bottom sheet dialog, tapping "Got it" on the tooltip popup closes the popup but leaves the sheet faded at 20% opacity. Also, if the sheet goes away while the tooltip is showing, the popup stays attached to a view that no longer exists. The sheet should return to full opacity, and the popup should never outlive the sheet.

Right now the tooltip method builds a local `PopupWindow` that fills the window, wires `buttonGotIt` to `popupWindow.dismiss()`, and sets `view?.alpha = 0.2f` to dim the sheet behind it. The alpha is never restored, so after "Got it" the sheet stays dim. The popup also exists only as a local variable, so nothing can dismiss it when the fragment's view is torn down. It would stay on screen over a dead sheet, or probably leak the window.

I'll set `view?.alpha = 1f` in the "Got it" handler. I'll also keep the popup in a nullable `popupWindow` field and override `onDestroyView` to dismiss it, clear it, and then call super. Restoring alpha in that teardown path isn't needed because the view is going away. A `setOnDismissListener` could restore alpha on any dismiss, but the button is the only way the user closes it. A test should check that alpha is 1 after tapping the button and that the popup is no longer showing once the view is destroyed.